Local navigation fails for a building that has no bundled road-net asset. Loading the missing asset throws, so the road net never comes from the server and no route can be planned. Buildings without a local road-net file should instead use the server's road net, including routes to another floor.

AStarProvider builds the asset path from buildingId, such as "localMap/B1_RoadNet.json", and reads it with TextResourceReader.readTextFileFromAssets. The code after that checks TextUtils.isEmpty on the result, so it already expects a missing road net to mean "no local data" and to fall through to the server path. The reader, though, throws a RuntimeException when the asset does not exist. That exception escapes before the emptiness check is reached, so a building like 05NU02, which has no asset, never falls back to the server.

I leave roadNetJson null, wrap only the read in a try, and catch RuntimeException. A miss then goes down the existing empty-string branch. Changing the reader itself might affect its other callers, which I still need to check. A test should create local managers for 06EG02, which has an asset, and for 05NU02, which has none. It should request a route that spans floors, retry while the late server road net refuses requests, and assert the start floor, the end floor and the end coordinates.